The activity/notifications fragment still extends the framework android.app.Fragment. It imports Analytics and UserData from their old com.calvira.android packages, which now live under the shared hhbase package. It should use the support-library Fragment and the relocated classes so it compiles and fits the other fragments.

This fragment extends the platform Fragment from android.app. It pulls AnalyticsHelper, EventFactory and UserData from com.calvira.android.Analytics and com.calvira.android.UserData. Those helpers are moving into a shared com.calvira.android.hhbase package, so the old imports will stop resolving. The feed, explore and profile fragments are switching to android.support.v4.app.Fragment, and a host that uses the support FragmentManager probably cannot hold a platform Fragment. That is why the base class has to change here too. I only touch the imports and leave the class bodies alone.

I still need to check what the support Fragment changes in this class. getActivity() and any getFragmentManager() calls now go through the support versions. Lifecycle callbacks keep their signatures. Any code that adds this fragment must use getSupportFragmentManager(). A test should confirm that the fragment attaches inside HomeActivity, pulls to refresh, and still sends its analytics events.